The binding factory for the bonus-card enter screen finds its child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and the argument order is the reverse of the usual view-lookup form. The binders for sibling screens are moving to the named lookup call. This factory should use it too, so every binder reads the same way and is easier to maintain. Lookup order, the null checks and the missing-view error must not change.

Right now `EnterBindingFactory` walks a nested chain of lookups. Before each call it sets `id`, then calls `ViewBindings.a<T?>(id, view)`, and only goes deeper when the result is non-null. The chain covers the appbar, collapsing toolbar, field, suggest list, suggest title, title and toolbar views. Because `id` is reassigned before every lookup, it always holds the id of the last view tried. That is how the error after the chain names the missing view. The collapsing view has to be present even though it isn't passed to the binding. The only problem is the unclear `a` entry point with its id-first argument order. Behaviour is fine.

The other binders are switching to `ViewBindings.findChildViewById(view, id)`, so I'll do the same here and swap the arguments to view first, id second. I'll keep the explicit type arguments on each call instead of rewriting to the `as T?` casts used elsewhere. That keeps the nesting, the `id` bookkeeping and the comments exactly as they are. The lookup order also decides which id the error reports when several views are missing, so none of the `id =` assignments move. The root cast to CoordinatorLayout is out of scope.

Whatever still calls `a` elsewhere needs a look, because mixing the two forms defeats the point. A test should inflate a layout with one child removed, for example the collapsing view, and check that the error names that id. With two children removed, it should name the one that comes first in the chain. A full layout should produce a binding holding the expected views.